Picking Rename or Delete from a saved measurement's row menu in the distance measuring tool does not work, and neither does the floor plan tool, which points at a package that no longer exists. Renaming the measurement that is open should also rename the route on screen and refresh the saved list.

Today the measurement branch of ViewActionHandler casts its state argument to kotlin.jvm.internal.s_2. That name is unclear and is not a type anyone can pass in. The caller holds the saved-list sheet in a Ref.ObjectRef wrapping a nullable BottomSheetDialog. DistanceMeasureActivity.onMeasurementMenuItemClick also takes that holder, which is probably how it closes or replaces the sheet after a rename. I am casting to Ref.ObjectRef<BottomSheetDialog?> with an unchecked-cast suppression, since generics are erased. I am keeping the existing Ref holder instead of adding a new wrapper type, so that callers stay as they are. The FloorPlanActivity import also has to move from geophoto to peldetec, matching the rest of the floor plan code.

Other files still need the same package move, plus fixes for projectId and the media snapshot lookup. A test should open the saved sheet and rename the measurement through the menu with item id 1. It should then check that the old sheet closes, that the stored name and getRouteName() change, and that the reopened list shows the new name.